CommonCheckItemView, and other views in the app, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The goal is code whose visibility intent is clear at a glance and harder to get wrong, with no change in behaviour.

In CommonCheckItemView, the value-setting method shows common_check_value_tv with setVisibility(0) and sets its text when the string is non-empty. Otherwise it hides the view with setVisibility(8). The values match View.VISIBLE and View.GONE, so the fix is to use those named constants. The behaviour stays exactly the same. The only extra piece the file needs is an import of android.view.View, because it currently extends FrameLayout and imports TextView and ImageView but not View itself.

Some neighbouring code keeps comments that explain the numbers, such as "0 is VISIBLE, 8 is GONE". Named constants are better than adding more comments like that. The same replacement has to be made wherever literals appear, including CommonToggleItemView, where 4 becomes INVISIBLE, and CommonForwardItemView. I need to keep each literal's exact meaning and not turn a 4 into GONE. That matters most for CommonForwardItemView, whose value view depends on INVISIBLE keeping its layout space. Since nothing observable changes, no new test is needed, though a check that the value view is visible after a non-empty value and gone after an empty one would confirm nothing shifted.